An external subtitle file, whether a local file or one fetched over http, cannot be shown over the video today. The subtitle view only displays a cue that someone hands it. Users want a chosen subtitle file to show in sync with playback and to respect their saved delay.

At present SubtitleTextView only keeps a hasSubtitle flag and shows whatever SubtitleCue comes through setSubtitle. Nothing loads a file, follows the player's position, or applies the delay that DelayClickListener saves. The delay listener already calls subtitleView.applyDelay, so the view needs that method. I am putting the file handling in a separate SubtitleController that the view owns. That class reads, decodes and parses the file, and its sync handler pushes cues back through setSubtitle. The view itself stays thin. It gets an isInternal flag so it can tell the player's own track apart from a file, a setSubtitlePath entry point that clears the text and hands off to the engine, and reset.

Edge cases to handle: a first load still parsing when a second starts must be dropped, which the handler identity check covers. A file that fails to read or parse should show nothing. applyDelay before any cues are parsed should do nothing, and the saved delay gets applied once parsing finishes.

Tests should pin down a few things. setSubtitlePath clears the old text and sets isInternal to false. A stale load must not overwrite a newer one. The delay shifts both the start and end of every cue.